When the app runs under the host harness, the watch's "find phone" request does nothing. On a real device, the Application's onCreate registers the find-phone service only inside the watch layer's own process (":BLEService"). Here every process is one, and that one takes the main-process branch, so the registration never happens. The phone then cannot ring when the watch asks. A ringing phone also needs a working media player, and it has none today. Find-phone should work in the harness as it does on a device, so the flow can be driven and checked.

The host starts the app's services in a loop. Each round it calls quiet(), walks records(), and prints "== service" the first time it sees a component in the running set. Then it pulls the next started service from ShadowApplication. Nothing there takes account of which process a service is declared to run in. The Application's onCreate ran once, in what it took to be the main process. So any setup the app keeps for its ":BLEService" process is skipped. That setup is the registration of FindPhoneService under BleServiceActions.KEY_FIND_PHONE_SERVICE through BleConfig.registerServiceClass. Without it, the watch layer has nothing to start when the watch asks to find the phone.

I could try to run the Application's onCreate a second time with a faked process name. That would also redo everything the main branch did, and it leans on how the app detects its process. Doing just the one registration is smaller and says plainly what it stands for. The right moment is when the first service whose ServiceInfo.processName ends with ":BLEService" is seen starting. That matches when the real process would come up. I hook it where a component first enters the running set, so the check runs once per component. A watchProcess flag makes sure the registration itself happens only once, even when several services share that process. getServiceInfo can throw if the component isn't in the manifest. I let the method declare throws Exception, and the loop's enclosing method probably already allows that, but this still needs a look.

The find-phone service will play a sound. Robolectric's ShadowMediaPlayer has no media info by default, so prepare or start would fail or stall. I set a media info provider during setup that gives every source one second of sound with no preparation delay (MediaInfo(1000, 0)). That way playback goes ahead no matter which sound file the app picks.

A test should start the watch-layer service and check three things. FindPhoneService is registered after that. A second ":BLEService" service does not register it again. Services in the main process do not trigger the registration. It should then send the find-phone action and check that FindPhoneService starts and its MediaPlayer reaches playing without an error.